The moment-day list starts the detail screen with a bare request code of 100. Nothing ties that number to the activity that receives the result, so a mismatch with what the receiver checks could go unnoticed. The code should be a named value owned by the receiving screen.

Right now MomentDayAdapter builds an intent for MarMomentDetailActivity, puts the day bean under PIC_LIST and the photo flag under IS_PHOTO, then casts context to Activity and calls startActivityForResult with 100. The host activity, probably MarMomentActivity, has to match 100 in onActivityResult. With only a literal on each side, either one can drift without any compile error. I'm replacing magic numbers across the app at the same time: VideoBackAdapter, the network-config handler message, and the connect handler.

I'll use MarMomentActivity.REQUEST_SHOW_VIDEO_CODE here rather than a shared Constant entry. The code only has meaning between this adapter and that activity, so the activity should own it. That means adding the import and updating the comment that says 100. I still need to check that the constant keeps the value 100 and that MarMomentActivity's onActivityResult compares against the constant and not a literal. A test should confirm that tapping a day item still reaches the host's result handling.